This content lambda builds its icons, play overlay and caption text with modifier helpers whose names say nothing, such as `d.n`, `d.c`, `a.m` and `foundation.a.b`. To learn what each call does, a reader has to guess from the shape of its arguments. That makes a simple tweak risky, for example changing an icon size, the caption padding or the background alpha. The calls should use the standard, clearly named Compose size, fill, padding and background modifiers and the shared alpha helper, as neighbouring files are being moved to. Rendering must stay exactly the same.

Today the lambda sizes its icons through `androidx.compose.foundation.layout.d.n`, called with 18, 28 and 16. It takes its fill element from `d.c`. It builds the caption modifier by nesting `a.m` around `androidx.compose.foundation.a.b`. That inner call gets black at 0.78 alpha, from `Color.withAlpha`, and a shape from `DpConstants.of(14.0F)`, followed by 20 and 12. None of these names say what they do. The surrounding comments describe the results, but the code itself does not, and that is the whole problem: the behaviour is fine, the readability is not.

I map each call to the named Compose entry point it corresponds to. `d.n(modifier, x)` becomes `SizeKt.size`. `d.c` becomes `SizeKt.FillWholeMaxSize`, which I have to confirm is typed as a `FillElement` so the local declaration still compiles. `foundation.a.b` becomes `BackgroundKt.background` with the same colour and shape arguments. The outer `a.m` becomes the two-value `PaddingKt.padding` overload, horizontal 20 and vertical 12. The alpha call moves to `ColorUtils.withAlpha`, matching what the sibling files now use. `ColorUtils` is not imported, so it probably lives in the same package. I need to check that it has the same argument order, alpha first and then colour. To get these names I add imports for `SizeKt`, `PaddingKt` and `BackgroundKt`.

I could instead wrap these calls in small local helpers, or lean on the comments. Either way the unclear calls would stay at the core, and this file would drift from the others that now call the library APIs directly. Direct calls keep the lambda readable and consistent.

Some things I deliberately leave alone. The play icon still goes through `androidx.compose.foundation.layout.a.j(..., 1.5F, 0.0F, 2)`. Its trailing mask suggests a defaulted padding overload, but I am not yet sure which named form matches it exactly. I only swap the inner size call there, and `a.j` still needs a look. The `modifier.then(fillElement)` whose result is discarded also stays as is, since the comment says the layout node is built from `fillElement` alone. Tidying that would be a behaviour question, not a rename. The composer flags, such as 432, 3456 and 131056, must not move. With the padding overload I must keep the values in horizontal-then-vertical order, not swap them.

A test should pin down the rendered output, not the call names. The icons should measure 18, 28 and 16. The box should fill its parent. The caption should have a black background at 0.78 alpha with the 14 shape, inset 20 horizontally and 12 vertically. The play icon's offset should be unchanged. A compile check across the other files making the same swaps should catch any signature mismatch in `ColorUtils.withAlpha` or `SizeKt.FillWholeMaxSize`.